On the user QR code screen, tapping the download button shows a "download success" dialog whenever any download finishes, not only this one. A download from another app, or a failed QR download, triggers it. Each tap also registers the listener again, so one completion can open several dialogs. The listener is never removed, so the dialog can fire after the screen is gone. Only the most recent QR download started here should show the success message, only when it actually succeeds, at most once, and never after the screen has been destroyed.

Right now downloadAndNotify asks DownloadQRCdoeUtil to enqueue the image and then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It does this on every call and never unregisters. onComplete ignores the intent's contents and shows the success dialog unconditionally. That explains all the symptoms. The broadcast goes out for every download in the system, whatever its outcome. Repeated taps stack registrations. The receiver outlives the fragment because it is registered on mActivity.

To filter by download I need the id that DownloadManager.enqueue returns. downloadUsingManager currently returns void, so I'll make it return that id, and -1 when it bails out offline after the toast. The fragment keeps the latest id in downloadId. In onReceive I read EXTRA_DOWNLOAD_ID and query the DownloadManager for that id. The dialog shows only if the id equals downloadId, the cursor has a row, and COLUMN_STATUS is STATUS_SUCCESSFUL. The cursor gets closed either way. A failed download is left to the system notification, which the request already enables with VISIBILITY_VISIBLE_NOTIFY_COMPLETED.

For lifecycle, an isReceiverRegistered flag makes registration happen once, and onDestroy unregisters if the flag is set. I could instead register in onCreate or onResume, but registering lazily on the first tap keeps the receiver out of the way for users who never download. The flag also keeps unregisterReceiver from throwing when nothing was registered. Keeping only the last id means an earlier download finishing after a later tap stays silent. That seems acceptable, since the user asked for the newest one. When offline, downloadId becomes -1, which no real completion should match.

The existing test has to send the broadcast with an id and a status instead of a bare intent. A new test should pin down several cases. A foreign download's success shows nothing. A failed QR download shows nothing. A later successful QR download shows exactly one dialog even after multiple taps. After the tab is rebuilt and the fragment is no longer added, a completion shows nothing and onComplete is no longer among the registered receivers. For that last check, onComplete needs to stay visible to the test.